In the app-start test, the backend's oldest allowed app version (-Drider.backend.minAppVersion) is applied only after the Application has already started, so a forced-update check at startup sees the wrong backend. Also, when the app asks Android to open another app, such as the store page or a share sheet, the printed screen after each step never shows it. Both are needed to test the forced-update flow end to end.

Right now run() starts BackendServer inside the test method. It sets BackendRedirect.PROPERTY there as well, and HostSteps' init applies the min app version. By that point Robolectric has already created the Application, so anything the app does at startup against the backend happens before the redirect and the version limit exist. I'm moving the server start, the min-version setting and the redirect property into a @BeforeClass in the companion. That one runs before the Application starts, like the existing deviceId setup. The server is kept in a lateinit companion field so run() can still hand it to HostSteps. Since HostSteps no longer applies the version, its doc line about the property goes too.

The second gap is that activities started outside our package are invisible in the screen dump. After collecting the Compose and view lines for a step, I'll have host.opened(lines) drain the shadow Application's nextStartedActivity queue. Each started activity whose component isn't ours gets added as an "[opens] action data" line, and a missing data string is trimmed off. A test should pin down that the backend already has the configured minimum when the app first calls it, and that a store-page intent appears in the printed screen after the step that triggers it.